The maintenance ticket screen has several rough edges. Photos picked through Pix all get the rotation of the first photo, so mixed portrait and landscape shots come out sideways, and a photo whose EXIF cannot be read can crash the screen. A malformed server reply on ticket creation fails silently with no message to the user. The floor and room spinners can keep showing stale entries while a reload is in progress or after it fails. The user database cursor and connection are left open when reading the user row fails. Each of these should behave correctly.

In the Pix result handler, every returned path is decoded with loadBitmapFromFile and each non-null result is appended to selectedBitmaps. Then an ExifInterface is built only for returnValue.get(0). That one orientation code goes into imageOrientation and into imageAdapter.updateData. At submit time the loop rotates every bitmap by that single code, 90, 180 or 270 for codes 6, 3 and 8. So a batch with mixed orientations is wrong for every image that differs from the first. There is also a crash: if the ExifInterface constructor throws IOException, ei stays null and the following getAttributeInt dereferences it. The field comment also says the chooser path never touches imageOrientation, so chooser images added after a Pix pick pick up a stale code.

I want each image to be upright from the moment it enters selectedBitmaps. Inside the loop I read the EXIF orientation of that path and default to ORIENTATION_NORMAL if reading throws. I map 6, 3 and 8 to degrees and rotate with BaseActivity2.rotateBitmap only when the bitmap decoded and the angle is non-zero. After the loop imageOrientation is 0 and I pass 0 to the adapter. I considered keeping a list of orientations parallel to selectedBitmaps and applying them at submit. That would mean keeping two lists in step across removals, and the adapter takes a single code anyway. Rotating early is simpler. I leave the submit-time branches in place but rewrite their comment, since with the field at 0 they send the bitmap as it is. Whether the chooser path really produces upright bitmaps still needs a look before the field comment can be trusted. It claims both paths do.

In the create-ticket listener, a JSONException is only printed, so the user gets no feedback. I show the same "Unable to Create , Please Try Again" toast used for a failed status. The empty-body branch keeps its "Low Network/Internet issue" message.

For the floor and room loaders, the lists are cleared and reseeded with "Select Floor" or "Select Room" before parsing. The adapter is not told about this right away, so the spinner may still show old data. If parsing then throws, it may never refresh at all. I call notifyDataSetChanged on the spinner's adapter right after the reset and guard against a null adapter. This assumes the adapters are ArrayAdapter instances, which I need to confirm where they are set.

In onCreate, the cursor and database are closed only on the success path. If the table is empty, getString throws after moveToFirst fails, and both stay open. I hoist the cursor out of the try and close both in a finally block with null checks. database is a field, so it may hold an earlier instance if openOrCreateDatabase itself throws. Closing an already closed database should be harmless, but I'll keep that in mind.

Tests should check the following. Picking two photos with different EXIF orientations yields two upright bitmaps, and submit does not rotate them again. A path whose EXIF read fails is added unrotated and causes no crash. A malformed JSON response shows the failure toast. A floor or room reload that fails leaves only the placeholder entry visible. An empty user table leaves the cursor and database closed.